In the audio file manager, three small private and overridden helpers assign a value to a local variable and then immediately return it. This adds noise without adding meaning. I want these methods simplified so the code reads directly, with no change in behaviour.

Right now listCachedFiles, getFfmpegRunner and getMediaFolder each store a value in a local and return that local on the next line. getFfmpegRunner even goes through two locals, one holding the NotificationApplication from getScriptureApp() and one holding the runner. None of these locals is logged, checked or reused, so they are only clutter. The same kind of tidy-up is probably happening elsewhere in the project, such as the redundant cast in PassageTitleAdapter and the chapter-to-collection renames.

The fix is to return each expression directly: fileSearch.getCachedFiles(mediaType), getScriptureApp().getFfmpegRunner(), and FileUtils.resolvePath(context, mediaFolder, "audio"). Evaluation order and null handling stay exactly as they are, because each call still runs once in the same sequence. Nothing outside this file has to change, since the signatures are unchanged. No new test is needed, though existing tests of getMediaFolder and of the ffmpeg path should still pass.